The Robolectric phase tests each carry their own copy of the same chores: starting MainActivity, feeding the renderer a no-op GL10, and asking a WebView's client to load a link and then idling the looper. TalkPhaseTest reaches into the driver's GL object and hand-follows the tutorial link itself. The tests should share one driver for these steps, so that every test starts the activity the same way and the copies cannot drift apart.

TalkPhaseTest now passes `player.gl` to `renderer.onDrawFrame` in its frame loop, and that field is package-private in the driver. In the tutorial test it fetches the dialog's WebView, calls `shouldOverrideUrlLoading` through `shadowOf`, then idles. HomePhaseTest and TutorialPhaseTest each repeat that link-following in their own `follow` helpers. MainActivityTest keeps its own controller, idle and tap. I'm moving all of this into PlayerDriver. The no-op GL proxy becomes a public static `NO_OP_GL`, since it holds no state. A static `follow(WebView, String)` asks the client to load the URL and then idles, so no caller can leave out the idle. The constructor calls `PlatformSession.newProcess()`, which means the tests that call it themselves should stop doing so. It now throws Exception, so TalkPhaseTest's `start()` has to declare `throws Exception`, and its `WebView` import goes away.

The tutorial test should check the same things after the change. Following the link with name, game_name and write=1 should still load script `tutorial01` and show the greeting line while the overlay is typing. The frame loop should keep drawing with a GL that does nothing. The thing I still need to look at is the `newProcess()` call in the constructor. It wipes the SDK singletons, so any test that seeds the session before building the driver may lose that seed, and HomePhaseTest and TutorialPhaseTest call `saveSignedIn` before building the driver. Even so, each test's setup order needs a check.